Every Robolectric screen test class (profile, media, settings, messages, account, main screen) repeats the same setup by hand: the Robolectric runner annotation, starting the fake backend once per class, and ending launched activities after each test. Small helpers such as laying out a list are copied too. This should live in one place, so new screen tests cannot forget a step and the copies cannot drift apart.

Today ProfileTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass startServer that calls Backend.start(), and an @After endActivities that calls Launch.endAll(). MediaTest, SettingsTest, MainActivityTest, MessagesTest and AccountTest have the same three pieces. MessagesTest also has a private laidOut helper that measures and lays out the recyclerview at 480 by 800. I'm moving all of this into an abstract base class in the testing package that every screen test extends. JUnit runs a superclass's @BeforeClass and @After, and @RunWith is inherited, so behaviour per class stays as it is.

I'm choosing a base class over a JUnit rule because the rule would still be repeated in each class, and the base class can also hold the shared static helpers: laidOut for a view and for an activity's list, and a pause that waits out real time for the double-tap guards. In ProfileTest I only need to extend the base and drop the now unused imports. Backend and Launch stay imported, since the test bodies probably still use them. The check is simple: the existing tests still pass, with the server up and activities ended between tests.